LeafIcon24 is out of step with the icon drawing base class and its shared helpers, which other icon views are already being moved onto. It still imports IconPathHelper and the iconmodel config type. It also overrides drawBackground rather than the layer hook the base class now calls. The icon should build and draw its gradient layer like the other icons, with no change to how it looks.

At present LeafIcon24 imports IconConfig from iconmodel and calls IconPathHelper.prepareStroke to set up the outline stroke. Its gradient fill lives in an override named drawBackground. The other icon views are moving to IconConfig from the config package and to drawLayerOne as the gradient-layer hook, for example KeyIconView2 and RoundKeyView. So this class probably fails to compile against the updated IconDrawView. If it did compile, the base class would never call its fill method. The fix is to follow the same convention. I switch the import to config.IconConfig and drop the IconPathHelper import. I route prepareStroke through PathHelper, which the class already imports. I rename drawBackground to drawLayerOne and leave its body untouched.

I keep every piece of geometry and every colour reference as it is. drawOutline still uses colorHexAlt, with the round cap, the "#" prefix and the same arc. The gradient still runs from half the inner width left of centre to 0.225 of it right of centre.

PathHelper.prepareStroke needs to match what IconPathHelper's version did. It should return the "#"-prefixed builder and set the cap and stroke style in the same way. I still need to check that. I also want to check that no other code calls drawBackground on this class.

A test should render the icon and pin down two things. The gradient layer must actually be drawn. The outline must keep its colour and its round caps.